The DAO generator only writes into a hard-coded Windows path on one developer's machine, so nobody else can run it without editing the source. It should be runnable anywhere with a chosen output directory. Download records also need to be passable between components as serializable objects.

Right now main in PartyDaoGenerator builds the schema and calls DaoGenerator.generateAll with a fixed absolute path on an F: drive. That fails or writes to the wrong place on any other machine or OS. Since generation also overwrites earlier generated files of the same name, getting the target directory right matters. I'll take the output directory from the first command-line argument and fall back to the relative "src/main/java" when none is given. That lets people invoke it from the module root or pass an explicit path, without adding a config file or environment variable. A relative default depends on the working directory, so whoever runs it should start from the intended module, or pass the path.

Separately, the DownloadBean entity should implement Serializable so instances can probably go into Intents or Bundles. Calling implementsSerializable on the entity does that for the generated class. After this I need to regenerate the entities and check the calling code that passes DownloadBean around. A quick check should confirm that the generated DownloadBean declares Serializable and that the files land in the directory given by the argument.